The playback code refers to the player and its internal state through unclear short names like r_2, h0_2 and b0.e, which makes the pending-seek check hard to read and review. It should be written against the named Media3 player API, with unchanged behaviour.

Today the mode 1 branch of PendingSeekCheck does three things. It casts the player to r_2 for ZalvelioNativePlayerPlugin.isCurrentSession. It checks that getPendingSeek is non-null. It casts the player to h0_2 and reads b0.e, comparing it to 3, before calling applyPendingSeek. Those names say nothing. From the plugin and listener work alongside, r_2 is ExoPlayer and h0_2 is ExoPlayerImpl, so b0.e is playbackInfo.playbackState. I will use those names.

I could call getPlaybackState() and compare it to Player.STATE_READY. I keep the direct field read and the literal 3 instead, so the check behaves exactly as it does now and adds no thread verification. The ExoPlayerImpl cast assumes the same concrete player class the current cast does.

isCurrentSession's signature has to change to take ExoPlayer. So do the fields and constructors of PlayerEventListener and ProgressTicker. A test should pin down that the pending seek is applied only when the session is current, a seek is pending and the state is 3. It should also check that in any other state, such as buffering, the seek is not applied.